The SendMail action and its siblings are full of needless clutter. They wrap already-built strings and literals in new String, and they cast session.getCookie() to ESCookie even though it already returns a compatible type. This produces compiler and IDE warnings and makes simple code harder to read. I want these redundancies cleaned up with no change in behaviour.

In SendMail the template path is built by concatenating root, an optional File.separator, and template. That concatenation already yields a fresh String, so the new String around it only allocates a copy. The "(No Subject)" fallback is wrapped the same way. The (ESCookie) cast on session.getCookie() passed to addDataObject is also redundant. The getter's declared type must already satisfy the call, or the cast-free form would not compile. Once the cast goes, the ESCookie import is unused and should be dropped.

Nothing here relies on string identity. The values are passed to File, addDataObject and the mailer, which probably compare by content, though that is worth a quick check. So plain literals and concatenations are equivalent. The same pattern appears in SendMailMP, WriteFile, ESCart, ExpParser and UserObject, and I will clean them up together. No new test is needed. Existing mail and template tests should pass unchanged, and the code must still compile.